The cheapest-by-rating test only checks that the screen opens and that rating tabs exist. It never checks that anything is actually visible. The test should also confirm that the tab strip is drawn with its rating names, and that the current page's list lays out real rows of cheapest players. A screen that looks blank to the user should fail the test.

Right now the test reaches CheapestByRatingFragment, waits for tabs_cheapest to get tabs, and then stops. A tab count above zero says nothing about layout. The TabLayout could have zero height, or the pager's pages could never fill their RecyclerView, and the test would still pass. Other screen tests are getting the same kind of check at the same time, so I'm asserting on sizes and visible text, not just on state in the models.

I'll first check that the tab strip is shown and has height. Then I'll check that AppDriver.visibleTexts over the tabs includes the first tab's text, which proves the names are drawn. For the list, I'll take pager_cheapest's current item and use it to index the fragment's child fragments. I'll wait until that page's recycler_view has a child with height above zero. The child fragments can still be empty at first, so that case has to count as not ready instead of throwing. I'm assuming the child fragment order follows the pager positions. That probably holds for this adapter, but it needs a look.